Across the structure feature classes, the template placement position is built with pointless zero offsets such as `x + 0` and `z + 0`. This clutters the code and hides the one offset that actually matters. The coordinates should be written plainly, and placement must stay exactly the same.

In SmallBushFeature the placement position is currently built as `new BlockPos(x + 0, y + 1, z + 0)`. The comment above it says the template's corner should sit one block above the base block, but the `+ 0` terms on x and z add nothing. The same pattern appears in the other feature classes, some with offsets like `y + -7` or `i + 0`. The real vertical offset is buried among these no-ops, which makes the code harder to read. So I'll write `new BlockPos(x, y + 1, z)`. That keeps the one-up offset, and the `template.m_74536_` call with its random Mirror and Rotation draws stays unchanged.

Integer `+ 0` is an identity, so the computed position cannot change. That means no test of placement behaviour is needed beyond checking that the project compiles and generates structures as it does now. The sibling features should get the same cleanup in the same pass. In ZombieCaveFeature, `y + -7` should become `y - 7`, and I should sweep the remaining features for the same pattern.